The model classes in app.model, including Mode, call helpers whose names tell a reader nothing: an annotation `mq.g_2`, a missing-field reporter `nf.c_2.H`, and `bd.b_2.A` and `bd.b_2.i` for null checks and equality. Anyone reading Mode's serializer constructor, `withSelected`, or `equals` has to guess what these do. I want these references to use the real, recognisable Kotlin runtime and kotlinx.serialization names, so the classes read clearly and stay consistent with the other models. Behaviour should stay the same: same checks, same masks, same fields.

Mode is a six-field value type. It carries a serialization marker annotation and has a mask-based constructor. When `seenMask & 31` does not equal 31, the constructor reports the missing required fields against `ModeSerializer.descriptor` and then does `throw null`. `withSelected` null-checks displayName, parameter, images and thumbnail before it builds a copy. `equals` compares the string fields with a helper and compares isPremium and isSelected directly. All of this goes through `mq.g_2`, `nf.c_2.H`, `bd.b_2.A` and `bd.b_2.i`, and those names are unclear.

From the call shapes I can tell what each one is. `A(value, "name")` is the Kotlin not-null parameter check. `i(a, b)` is null-tolerant equality. `H(mask, expected, descriptor)` is the plugin's missing-field exception. The annotation is kotlinx.serialization's `@Serializable`. So I will point each one at `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException` and `Serializable`, and import those three types. I am not going to write local wrapper helpers. That would just swap one opaque name for another, and the library names are what readers already know.

The semantics must not move. The mask constant 31 stays. So does the `throw null` after the missing-field call, and the comment saying no field gets assigned. The argument order stays the same too. `areEqual` treats two nulls as equal, and that matches what the equality checks need.

The same rename applies across the sibling models in app.model (Style, PerDayLimitAgainstIds, Inspirations, Model), and to SavedNegativePrompt in app.dratania. That class imports `mq.g_2` directly, so its import has to go, and its doc comment that names the old null-check helper needs updating. I still need to grep for any remaining `bd.b_2`, `nf.c_2` or `mq.g_2` references and update them as well. For tests, I want to pin down a few things. Decoding Mode with one of the first five fields missing should throw. `withSelected` should keep the other fields and change only isSelected. `equals` and `hashCode` should agree on equal instances. A round trip through the serializer should be unchanged.